Several toast calls, including the location-config success and failure messages in QALocationActivity, pass a bare 0 or 1 as the duration to ToastUtil.makeText. Those magic numbers hide the intent and are easy to get wrong. Each call should state its duration with the framework's named Toast duration constants, keeping today's display lengths unchanged.

In QALocationActivity, after writing the location JSON, the code shows a toast on success and on both failure paths, FileNotFoundException and IOException. Each call passes 0 as the duration, and a reader has to know that 0 means short. The same pattern appears in QAToolActivity and AlmanacViewProcessor with 0, and in SNSModule with 1 for the screenshot and out-of-memory errors. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That needs an android.widget.Toast import in each file. Adding a wrapper constant inside ToastUtil is another option, but the framework constants already exist and are what ToastUtil.makeText's int parameter probably expects.

Behaviour should stay identical because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The values must map exactly so SNSModule's long toasts stay long. The message strings and control flow stay the same. A test would only need to confirm that each toast still shows with the same length. A grep for makeText calls with a literal 0 or 1 duration should probably come back empty afterwards.